Several screens, including the overdraft list, read string fields from JSON through an extension helper named `optString2`. The name says nothing about how it differs from the standard `optString`, so readers can't tell what a read returns for a missing or null field without opening the helper. We want every one of these reads to go through a single clearly named JSON string accessor that is called the same way in each place. Screens, adapters and intents should get exactly the same values as they do now, with no visible change for users.

In this activity, `optString2` is called on a `JSONObject` for several jobs. It reads "Status" when a row is clicked, "APP" in mode 21 before calling `openPaymentScreen`, and "Comission" in the action dialog, but only after `has` confirms the key exists. It also reads "ID" on each service when looking for "047", and reads "ID" and "Name" again on the match to launch `PaymentSotovaya`. The import list brings `optString2` in as a single member, next to `optJsonArray` and `optJsonObject`. The other problem is the name: the "2" explains nothing, and the behaviour sits behind an extension that looks a lot like `JSONObject.optString`.

My plan is to make `JsonUtils.optString(obj, key)` the one entry point and to call it qualified, so each call shows where it comes from. The import becomes `JsonUtils` itself, and the `optJsonArray` and `optJsonObject` imports stay. I could have kept an extension with a better name, but an unqualified `data.optString(...)` would resolve to the `JSONObject` member, not the helper, and would change the missing-key behaviour without any warning. That makes the explicit object call the safer choice. The same edit is needed in the other callers: the confirm screen, locations list, charge point adapter and history adapter. Where the receiver is nullable, as with `response` and `templateData`, I'll wrap the call in `?.let` to keep the null path. In this file, `data` and `service` come from `optJsonObject` and are used without `?.`, so the calls can take them directly. Other callers and comments that still mention `optString2` probably need a look.

A test should show that the new accessor returns exactly what `optString2` returned. That means checking a present string, a missing key, and an explicit JSON null. It should also confirm that the "Status" check and the "047" comparison still pick the same rows and services as before.